The pairing scenario test for the communicator only covers pairing, connecting, showing it in Home and Settings, and unpairing. It never checks what Home shows when a paired communicator goes out of Bluetooth range and comes back. The test should also prove that Home's status bar shows disconnected while the device is out of range and connected again once it returns. Without this, a regression in reconnection or in status reporting would go unnoticed.

Right now the test waits until Home's status bar `bluetooth_status` text matches `status_bar_bluetooth_connected`, then goes straight on to Settings. I want to extend that point in the scenario instead of writing a separate test, because pairing and connecting are already done there and the same `status` view is at hand. First I wait for the connected text. Then I call `communicator.outOfRange()` and wait for `status_bar_bluetooth_disconnected`. Then I call `communicator.backInRange()` and wait again for the connected text before the Settings checks run. This also updates the class Javadoc to describe the new behaviour.

The first wait for connected matters. Without it, the disconnected check could race the initial connection. Every check uses `ProvisionedApp.waitFor` rather than a direct assertion, because the link updates come asynchronously. I still need to confirm that the shadowed communicator actually provides `outOfRange` and `backInRange` and that the app reconnects by itself. The test should pin down that the app reconnects on its own when the device returns, with no action from the user.